When Android restarts the Tempo tracking service on its own, the start intent comes without the notification the app originally supplied. The service cannot run as a proper foreground service without it. Today the app gets no clear signal that Tempo has stopped working in that case. What is wanted: the service should stop itself, never go to the foreground without a notification, and report a Tempo service error through the app's registered service-error receiver. Apps can then tell users that tracking has stopped instead of failing silently.

The receivers test already sends four broadcasts through the worker: a custom-event metadata error, a zone info update, a zone entry and a zone exit. It checks that the app's receiver gets exactly those, in that order. Nothing yet covers what TempoTrackingService does when it is started with a bare intent, which is what a system restart delivers. I need to check how onStartCommand reads the notification today. If it goes ahead without one, it probably either throws or calls startForeground with nothing useful. Neither should happen.

The behaviour I want is for the service to notice the missing notification early in onStartCommand and call stopSelf. It must not call startForeground at all. It then reports a BDTempoError through the same service-error broadcast path the other SDK errors use, so apps learn about it through the receiver they already register. I would rather not invent a fallback notification inside the SDK. The app owns that notification's text and channel, and an SDK-made one could show content the app never approved.

For the test, I build the service with Robolectric from an intent that carries no extras, then run create and one startCommand. I extend the existing receivers test rather than writing a separate one, so the error is checked in order after the zone exit. That means the expected count rises from four to five, and the fifth item must be a BDTempoError. On the shadow service, isStoppedBySelf must be true and getLastForegroundNotification must be null, which pins down that the service never went foreground. The wait helper's threshold has to rise along with the count, or the assertions could run before the error broadcast arrives.